When updating a product in the API fails part-way, the retry logic can loop forever by re-flagging the same step over and over. It can also jump to creating stock before the photo is in place. Retries should move through the steps once each and in order, and otherwise fall through to the final branch.

In the failure handling of UpdateProductInApi, each retry branch after the photo-removal one sets a "needs to be created" flag and calls retryJob(false). The photo-image branch checks only isProductSent, isPhotoSentToS3 and !isPhotoSent. It never looks at productImageNeedsToBeCreated. The same holds for the price-list branch and priceListProductNeedsToBeCreated. So if that step keeps failing, the job sets the flag again and retries without end, and never reaches the else branch. The stock branch already guards with !stockNeedsToBeCreated, but it does not require isPhotoSent. That means stock creation can be attempted while the image is still pending.

I'll guard the image branch with !productImageNeedsToBeCreated and the price-list branch with !priceListProductNeedsToBeCreated, following the existing stock branch. I'll also make the stock branch require isPhotoSent so the order is product, photo, stock, price list. One thing to look at is products with no photo: it's unclear whether isPhotoSent gets set for them, and if not, stock creation would be skipped. A test should check that repeated failures at each step retry only once before falling through.